Opening an Endevor element in the browser editor can fail with a NullPointerException when the workbench has no active window at the moment the deferred UI job runs, for example when focus has moved to another window or a dialog. The caller already passes in the page it wants to use, but that page is ignored. The element should open in the page the caller supplied, without depending on whichever window happens to be active later.

Today openResource takes an activePage argument and only uses it to check that it is not null. Inside the runnable queued on the Display, both the normal open and the fallback open with DEFAULT_EDITOR call IDE.openEditor on workbench.getActiveWorkbenchWindow().getActivePage(). The method comment even says the page actually used is the workbench's active page when the job runs. Because the runnable runs later, getActiveWorkbenchWindow() can return null by then. The chained call would then throw before any editor opens, and it would not be caught as a PartInitException. Even when a window exists, it may not be the one the caller meant.

The fix is to use the activePage parameter that is already captured as final, in both openEditor calls. The null check on activePage already guards it, so no new checks are needed inside the runnable. That makes the local IWorkbench variable and its import dead, so I remove them. I also trim the Javadoc sentence about using the workbench's active page. I prefer this over adding a null guard around getActiveWorkbenchWindow(), because a guard would still open the editor in a possibly wrong window, or quietly do nothing.

ListComponents and GetSummary have the same chained call when they show a view after a selection change. There I add a null check on the active window, since those callers have no page to pass in. A test should open an element while no workbench window is active and check that the editor lands in the supplied page. It should also cover the fallback path to DEFAULT_EDITOR.